When a map vertex is dragged to a spot where the area outline would cross itself, the app shows "请重新规划" but leaves the point where it was dropped and the area no longer drawn. Refusing the move should instead put the vertex back and redraw the area as it was, and the route tests should check this.

The drag listener in HomeActivity refuses a drop when `draggedIndex == -1 || linking` and toasts "请重新规划". In the `linking` case I am making it restore the point from `previousPolygon`, move the marker back and redraw the polygon. The `drag` helper in the test assumes that a refusal always leaves no polygon drawn. It asserts the toast is present exactly when `polygons` is empty. After the fix, a refused crossing leaves one area drawn, so that assertion would fail even though the app behaves correctly.

I will detect the refusal from the toast text instead of from the area count. When there is no toast, the helper returns the area count unchanged. On a refusal, I will read `polygonPoints`. If it is non-empty, exactly one area must be drawn and the marker must be back at its position from before the drag, so I record that before `onMarkerDragStart`. If it is empty, probably the `draggedIndex == -1` path with nothing restored, there must be no area and the marker stays at the drop point. In both cases the outline must not contain the drop point. The helper still returns 0 on a refusal, so callers that check for 0 keep working. The comment above the helper gets updated to say this.